The action builders create their ActionTask and per-node operations from inconsistent context accessors. In this handler the task's executor comes from the preferences object and TaskRunner.runForEach receives the options. Each builder should take its executor, displayer and settings from the same context sources, so queued tasks behave the same in every action.

In the row-filter path I build an ActionTask from context.getPreferences().getExecutor() plus the dialog displayer. Later, when hide_noncvs is set, I call TaskRunner.runForEach with context.getOptions(). The other builders all pull the executor from the same place: context.getApplication().getExecutor(). The shared convention is that the executor belongs to the application and the per-operation settings belong to the preferences. I switch the executor to context.getApplication().getExecutor() and pass context.getPreferences() into runForEach. This matches what TreeNodeBuilder now hands to its OperationNode instances. I leave the populate step for hide_ignored, addRowItems and the trailing SelectionRevisionAction.runOnObject with getProgressSink() untouched.

I also need to check that the context exposes getApplication() and that runForEach's parameter type accepts the preferences object. Every caller of getOptions() probably needs the same move. A test should build the handler with hide_noncvs both true and false and assert that the queued task uses the application executor. It should also assert that the operations receive the preferences, and that the selection-revision step is still queued last.